Group spans in a Match's raw pattern are found wrongly when the pattern has escaped parentheses such as \( or \). Those literal characters are counted as group boundaries, which shifts nesting and gives wrong or missing spans. Only real groups should count.

The scan over rawPattern tracks a nesting depth, but only outside a character class, where classDepth is zero or less. Every '(' raises depth and may set lastSpan.start. Every ')' lowers it and records a span if an opening position was set. Neither check looks at the character before, so a backslash-escaped parenthesis is treated as a real group delimiter. A pattern like a\(b(c) then has depth off by one, or attaches a start to the wrong closer. The fix is to skip either parenthesis when it is escaped. The clean way is a helper that looks back from position i. I still need to confirm whether such a helper exists in this class or has to be added.

The helper must count the run of backslashes before i. An odd count means escaped. An even count, as in \\(, means a literal backslash followed by a real group. A single check of charAt(i - 1) would get that case wrong. It also has to handle i being 0. Tests should cover a\(b(c) giving exactly one span, around c; \\(x) still being seen as a group; and an escaped ')' inside a group leaving the span's end at the real closer.